The ad library's shared helper object is currently named `s_2`, sits in the `com.facebook.appevents` package, and has opaque members such as `x`, `r` and `g`. That misleads readers and makes call sites hard to follow. It should live in the app's own `ads` package under a readable name, with descriptive member names, and behaviour should stay exactly as it is.

In this dialog the close button is wired through `s_2.x(binding.ivClose) { ... }`. The handler pauses each of the dialog's downloads via `DownloadRegistry.instance.tasks[it]?.pause()` and then dismisses. Nothing about that behaviour needs to change. The problem is the helper itself: it sits under a package it has nothing to do with, and nobody can tell what `x` does without opening it. I'm moving the object to `ads` as `LolAds` and renaming `x` to `onClick`, `r` to `placementConfig` and `g` to `debug`. I'm leaving `f` alone because its purpose is unclear. Renaming in place would leave the misleading package behind, so the move is worth it.

Here that means swapping the import and the call. The signature is unchanged, so the lambda body stays as it is. Every other caller needs the same update: the options dialog, MainActivity, the preview activities, AdManager, InitListener and MyAppTest. Labelled returns like `return@x` have to become `return@onClick`. The existing test should still check that `placementConfig("inst_splash")` resolves the configured networks.